Many Robolectric test classes (notifications, energy, push messages, offers, help, shop) open their setUp with the same steps: clear the Firebase database, create a throwaway user with a random email, idle the main looper, then read the uid. Copying this block into every suite makes it easy for the suites to drift apart. I want one shared sign-in step that every suite uses, returning the new user's id.

Right now this notifications test's setUp calls removeValue on the database root, runs FirebaseAuth.createUserWithEmailAndPassword with a UUID-based address and "secret1", calls idle(), and then takes FirebaseAuth.getInstance().getUid(). The same sequence appears in EnergyTabsTest, PushMessagesTest, OffersTest, HelpTest and ShopTest. Some of those suites also carry their own idle() that wraps shadowOf(Looper.getMainLooper()).idle(). I'm adding a signIn() to VdpTestSupport, next to the idle and waitFor that this file already imports, and having it return the uid. A shared helper is the right home for this: every caller needs exactly the same steps, and returning the uid covers both the suites that keep it and the ones that ignore it.

In this file, setUp becomes uid = signIn(), and the FirebaseAuth and UUID imports go away. FirebaseDatabase stays, because the test still writes to database references. Order matters. The create-user call has to complete before the uid is read, so signIn must idle the looper itself, and it must clear the database before creating the user, as the current code does. ShopTest calls root.removeValue() directly today and fetches the root reference before the sign-in steps run. A test should confirm that the uid returned is non-null and matches the one that FirebaseAuth reports.